The plugin manager's update and listener-notification code is cluttered with casts that do nothing, such as casting a bare null to Object and casting a map key to String only to concatenate it into a log line. This noise makes the code harder to read. It should be tidied so it reads naturally while behaving exactly as before.

In `GamePluginManager`, the update path calls `checkInitialized((Object)null)`, and the listener loop logs `"key:" + (String)entry.getKey()`. Neither cast adds anything. The null argument only makes the check log instead of acting. String concatenation accepts any Object, so the raw `Map.Entry` key concatenates the same way without the cast. One difference: a non-String key would currently throw ClassCastException inside the loop before that entry's listener is notified. Without the cast it is simply printed, so the log line can no longer abort notification. The same cleanup applies elsewhere, such as `isGameReady((Object) null)` in `WLCGConfig` and redundant casts on typed `get()` results, so I'll keep the style consistent across those files.

The one risk with passing a bare `null` is overload ambiguity. I need to confirm that `checkInitialized` and `isGameReady` each have only one single-argument overload, or the call will fail to compile or bind differently. If that holds, compilation is the real check. An existing test of the queued-update path, or a small one for it, should confirm that an update before init is still deferred and runs after init.